The view-inflate step still calls the host by names that no longer read clearly: host2.p(), pageListener and currentView. Other pages, such as the new recharge screens, already use clearer names. This step should use the same names, so the reader code and the page controllers share one vocabulary and the build stays consistent.

Right now ViewInflateTask.run builds the page view from host.host2.p() and calls initLoader. It hands the first child of the new view, which must be a ViewGroup, to host.pageListener.setView. It then stores the view in host.currentView, makes it the only entry in host.pages, and calls pageListener.notifyUpdate. The host is being moved to clearer names. The activity comes from getActivity(), which the new pages like RechargePayTask and EasyRechargeTask already call on host2. The field becomes pageView, which NetErrorTask now checks. So this task has to follow, or it will not compile.

The behaviour stays the same. The child is attached through reader.attachView, and the refresh happens through showPages(), the same call the other pages use after they fill pages. That is better than keeping a separate listener notify path. I still need to check that attachView and showPages do everything setView and notifyUpdate did. A test should pin down that after run, pages holds exactly the new view, pageView points at it, and the reader has the first child attached.